Nothing yet exercises the hourly report flow for a rep whose location is mandatory. A rep should be able to check in at a doctor from the customer list, and that visit should reach the server as an hourly report. Later, picking that day from the calendar's hourly-report menu should pull the doctor back into the day's field DVR as visited and start travel tracking. If that day's DVR is already in draft, the download should be refused with a message. Without end-to-end coverage this job can break silently. I want a test that pins the whole round trip down.

The after-entry tests cover several DCR paths, but none covers job 27. In that job rep6 checks in at a doctor, the app sends an InsertDoctorVisitTracker call, and the calendar menu later downloads the reported doctors into the field DVR. I want one test that drives this through the real screens: the dashboard's customer list, the doctor's detail screen, the calendar menu and the month view. Calling the repositories directly would skip the wiring I actually care about.

rep6's location is mandatory, so the check-in probably won't go through without a fix. Under Robolectric I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and simulate a reading at fixed coordinates with the current time so it isn't treated as stale. The location reading also asks the network infos for their type names, and the shadow connectivity manager's NetworkInfo objects probably come back without them. I set mTypeName by reflection to "WIFI" or "MOBILE" based on the network type, and keep that in a small static helper so other tests can reuse it. The doctor list is a RecyclerView that holds no view holders until it is measured and laid out. I give it fixed exact specs before clicking the first row's parent layout.

For the upload side, I note the server log size right after login. Once the check-in dialog is confirmed, the asset library opens only after the server has accepted the report, so waiting for the next started intent is a natural sync point. That intent carries the Customer, which gives me the doctor code. I then check that the InsertDoctorVisitTracker line for demo/U007/R004 contains that Doctor_Code. This avoids hardcoding which doctor sits at position 0.

For the download side, opening the calendar and choosing the hourly-report menu item shows a material date picker under the tag "Date". Pending transactions have to be executed before the picker can be found and after OK is pressed. I need this twice, so it goes in a helper. After the confirm dialog's positive button, I wait for "Hourly Reports Doctor Downloaded." Then I click today in the month view fragment, found through the calendar fragment's child manager, and press action_a. Three things should follow. FieldRCPA should start. The DCR's doctor visit rows should hold exactly that doctor with a five-character Visit_Time, which I read as probably HH:mm. The travel tracker date should be today, and the next scheduled alarm should target Alarm.

The ordering matters. The first download probably leaves today's DVR in draft, and that is exactly the state the last step needs. Picking the same day again should bring up a dialog whose second text starts with "You dvr has been in draft". I collect the dialog's texts and include them in the failure message so a mismatch is easy to read.

The new test needs imports for the doctor list activity, ViewDoctorActivityForPCP, FieldRCPA and Customer. Other names it uses, such as the calendar, month view, alarm and dialog shadows, still need a check against the existing imports. If the flow fails under the test runner, the app side may also need changes in other files. The test should pin down the uploaded doctor code, the download message, the visit rows, the tracker date, the armed alarm and the draft refusal.